The web view client mishandles several cases. When a proxied request gets an error answer, such as a 401 on login, the page never sees that status or its body; it gets something else, and the call may even be tried a second time. Rewritten links for the games and the `/gg?params=` path can load twice. Any URL that merely contains "line.me", "m.me" or "t.me" is sent to an external app. Ajax bodies are shared across threads without protection. Pages should get the real status and body, load once, and open only true messenger links outside.

In the intercepting path of `shouldInterceptRequest`, the code reads the body with `requestConn.getInputStream()`. For an HTTP error answer, `HttpURLConnection` throws from that call instead of returning the body. The request then falls into the surrounding error handling, and the page probably never gets the server's answer. The test comment says "not a second try", which suggests the WebView then fetches the URL itself. Even on success, the `WebResourceResponse` is built without a status, so it carries whatever default the class uses. My fix is to choose the stream by status: the error stream when the code is 400 or higher, otherwise the input stream. I then set the real code and reason phrase on the response. `setStatusCodeAndReasonPhrase` will not take an empty reason, so when `getResponseMessage()` is empty I pass the numeric code as text. I still need to check two things: whether `getErrorStream()` can return null for an error with no body, which would break the `text/html` branch's `readFully`, and whether any redirect code could reach this point, since that method rejects 3xx.

The login branch has a quieter bug. It reads `input` fully to look for a token, but it rebuilds `input` from the bytes only inside the `try`, after the JSON parses. A body that fails to parse, such as a non-JSON error, leaves `input` drained, and the page gets an empty response. I will wrap the bytes in a new `ByteArrayInputStream` right after reading them, before the parse, so the body always gets through.

In `shouldOverrideUrlLoading`, the two rewrites call `view.loadUrl` with the changed URL but leave `ret` false. Returning false lets the WebView go on to load the original URL too, so the rewrite is raced by the unrewritten load. Both branches should set `ret` to true. The messenger checks use `url.contains`, so "m.me" matches any URL where that text appears anywhere in the host, path or query, and "t.me" is just as loose. I will parse the host with `Uri.parse` and accept it only if it equals the domain or ends with a dot plus the domain. I will compare case-insensitively and guard against a null host. Checking the host is stricter than `contains` and matches the intent of opening only real links to those services.

`ajaxContents` is written by the JavaScript interface and read during request interception, which the WebView calls off the main thread. It is also replaced wholesale in `shouldOverrideUrlLoading`. A plain `HashMap` is not safe under that. A `ConcurrentHashMap` makes each get and put safe, and marking the field `volatile` makes the swap in `shouldOverrideUrlLoading` visible to the other threads. I prefer this to wrapping each access in `synchronized`, since the map is the only shared state involved.

Two small cleanups come along. The `catch` in `onPageStarted` is empty, so failures there vanish; it should log with `TAG`. In the resource branch, when a `resourceContent` stream is opened but no response is returned from it, the stream is left open. I will close it on that path.

Tests should pin down three things. A 401 JSON answer to an intercepted ajax POST must reach the page with status 401 and the exact error body. A `/gg?params=` URL must return true and leave the `/gg/app?params=` URL as the last one loaded. The existing assertion that an ordinary site URL is not overridden and starts no activity must still pass.